Range clamping across the app goes through our own MathUtils helpers, even though the Kotlin standard library already provides the same behaviour. We want every clamp to use the standard one so there is a single, well-known implementation, with no change in results.

In this comparison routine the code trims leading zeros from two numeric segments. If their lengths differ, the shorter one ranks lower and gives -1, otherwise 1. If the lengths match, it takes the String compareTo result and clamps it to -1..1 with MathUtils.clamp, and a non-zero result is returned as an Integer. The clamp here only normalises the sign. I'll call kotlin.ranges.RangesKt.coerceIn with the same bounds, which gives the same result for any int because both return the bound when the value is outside it. The import goes at the top. The inline ternary stays as it is and I don't rewrite it into Integer.signum, so this matches the other call sites.

The same swap is needed wherever MathUtils clamping is used, for int, long and float values. That includes the clampInt and intRange pair, which becomes coerceIn plus RangesKt.until. Any file that imports unnamed.MathUtils explicitly loses that import. Whether MathUtils can then be deleted still needs a look. A test should check that equal-length segments return -1, 0 or 1 in line with the string order, for example "12" against "13" and "0012" against "12".